Callers have no builder for PoiListByEventIdRequest like the other place and list requests have. They should be able to start from an event id, optionally set page and page size in a chain, and get the request back, so request code stays uniform across the SDK.

Today the request is made through its constructor taking a long eventId, and it exposes page and pageSize, with getPageSize as a reader. Other request classes such as PoiListRequest, CommercialInfosRequest and GetUserVideoRequest are getting a nested static Builder, and callers move from the odd `$Builder` names to `X.Builder`. This class needs the same shape so that callers can refer to PoiListByEventIdRequest.Builder. I follow the existing pattern. The Builder(long eventId) constructor creates a single request instance. setPage and setPageSize write the fields directly, which a nested class is allowed to do, and each returns this. create() hands back that same instance. A fresh copy per create() would be safer, but it would break the convention the sibling builders use.

There are two edge cases, and I document them instead of changing them. Setter calls made after create() still change the request that was already handed out, and zero or negative page values pass through with no check. Callers that still use the `$Builder` form for this class probably need updating, which still needs a look. A test should confirm that eventId, page and pageSize reach the built request, and that create() returns the same object on repeated calls.